Lambdas and invoke methods in the time slot picker, and in the related card, carousel and confirmation composables, return an unclear singleton, `C9.B_2.a`, as their "no result" value. That hides what is really returned and makes the code hard to read and maintain. They should return the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `TimeSlotPickerKt`, several lambdas end by returning `C9.B_2.a`. These are the month selection handler `onMonth`, the dropdown click handler that sets `expanded` when `choosable`, the per-day clickable that sets `chosenDay`, and the chip callback that sets `days.selectedSlot`. The callers probably treat that value as Kotlin's `Unit`. The callers are the `Q9.k_2` interface, the clickable helpers and `TimeSlotChip`. Going by how it is used, `C9.B_2.a` probably stands for the unit value, but its name says nothing, so every reader has to guess. I will replace each return with `kotlin.Unit.INSTANCE`. The state updates before each return stay exactly as they are.

I am writing the fully qualified form here because this file has no import for `B_2`. Where another file imports `C9.B_2`, I swap that import for `kotlin.Unit`, so it does not become unused and `Unit.INSTANCE` resolves. Many classes share the pattern: the `invoke` methods of the `Q9.n_2`, `Q9.o_2` and `Q9.p_2` implementations, and the recompose-scope lambdas assigned to `scope.d`. All of them need the same change, or the codebase ends up mixing both forms. I still need to check that nothing compares against `C9.B_2.a` by identity. A test should confirm that choosing a month, day or slot still updates the state and returns `Unit`.